Several RecyclerView adapters and a few other classes use meaningless parameter names such as `i`, `str`, `th` and `rootView2`. Callback parameters should carry their conventional, descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In ChosenMediaAdapter, onCreateViewHolder takes an int named `i` that is really the view type, and onBindViewHolder takes an `i` that is the adapter position used to index mediaList. Readers have to work that out from the RecyclerView.Adapter contract. The other adapters have the same problem, and so do several other classes with names like `str`, `th` and `rootView2`. Renaming to `viewType` and `position` matches the framework's own names and makes the `mediaList.get(position)` lookup clear at a glance.

This is a pure rename. The parameter types, annotations and method logic stay the same, so nothing outside this class needs to change. The duration formatting and its comment stay as they are. Inside each method I have to update every reference, or the code won't compile. No new test is needed. The existing build and any adapter tests should keep passing, which confirms binding still uses the same index.